On devices with certain default locales, such as Turkish, the explore "select program" screen shows no grid cells. Only the header cells appear. The cell type from the server config must match the expected layout types on every device, whatever the language setting.

The view model turns the enum names TEXT_BELOW_IMAGE, IMAGE_ONLY and TEXT_OVER_IMAGE into lowercase keys. It then compares data.common_item_config?.type against those keys in a when expression. The lowercasing uses Locale.getDefault(). Under a Turkish locale the uppercase I lowercases to a dotless ı, so "IMAGE_ONLY" and the other two never match the plain-ASCII type string the server sends. Every item then falls through, and, as the existing comment says, only the header cells remain.

I'll lowercase with Locale.ROOT. That keeps the enum-derived keys the same everywhere. I could instead compare case-insensitively, or lowercase the incoming type as well. But the config value is probably already lowercase ASCII, and fixing the key side alone keeps the change small. The unknown-type fallback and the null handling (cellViewType defaults to "") stay as they are. Other lowercase() calls that use the default locale in the project probably need a look too. A test should set the default locale to Turkish and check that each of the three types still yields its matching cell.